The generated view-binding classes for our adapter view holders, including the Google Pay payment-details holder, call view lookups and click listeners through helpers in a `d0` package whose purpose is unclear: `d_2.e`, `d_2.f`, `d_2.c` and a `b_2` listener with a method `b`. Nobody can tell from the code what these do or whether they behave like the ButterKnife runtime the classes are meant to target. The binding classes should instead use the ButterKnife library's own lookup and debounced click support. Binding results, error descriptions and click handling should stay as they are today.

The Google Pay holder's binding finds each view in `source` by id and, for all but the remove button, assigns it to a field on the target. It uses `d_2.e` for untyped required lookups, `d_2.f` for typed lookups such as `TextView`, `ImageView`, `RadioButton` and `CreditCardView`, and `d_2.c` to cast a view already found, as with `btn_cancel`, which backs both a field and a click handler. Clicks go through anonymous `b_2` subclasses that override `b(View)` and forward to `onViewItemClick`, `onCancel` and `onRemove`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. The `d0` helpers are just an unclear layer sitting beside it.

Every call passes the same arguments as ButterKnife's `Utils` methods: source or an already-found view, id, a description like "field 'cancelButton' and method 'onCancel'", and a class where one is needed. That makes the mapping mechanical. `e` becomes `Utils.findRequiredView`, `f` becomes `Utils.findRequiredViewAsType`, and `c` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I could keep the `d0` classes and just rename them, or inline `findViewById` with manual casts. But that would leave us maintaining a private copy of library behaviour: the descriptive failure messages for missing or mistyped views, and the click debouncing. Using the library directly keeps these classes in the exact shape ButterKnife expects. The description strings stay identical, so any error text built from them stays the same.

There are edge cases. `view_item` is stored both as `target.itemView` and as the binding's `viewItem` field, and that double assignment must survive. The remove button gets only a click handler and no field, so `removeGpayButtonView` exists only so unbind can detach its listener. I leave unbind's logic alone. One behaviour needs a look: `DebouncingOnClickListener` drops repeat clicks that arrive before the posted re-enable runs. I need to check whether `b_2` debounced the same way. If it did not, rapid double taps on cancel or remove would now be collapsed. That is probably the intended ButterKnife behaviour, but I should confirm it.

The same substitution has to go through the other binding classes that import `d0.b_2` or `d0.d_2`. These include the change-card holder, the payment-method base and card holders, and the my-numbers and numbers-for-ID holders, plus any others still using the `d0` package. Once nothing references `d0.b_2` and `d0.d_2`, I can check whether they are used anywhere else and remove them if not. I also need to confirm the ButterKnife dependency exposes `butterknife.internal` to this module.

A test should inflate the holder's layout and construct the binding. It should assert that every field is set to the view with the matching id and type. It should check that clicking `view_item`, `btn_cancel` and `btn_remove_gpay` invokes `onViewItemClick`, `onCancel` and `onRemove` on the target. It should also check that unbind nulls the fields and clears all three listeners, including the field-less remove button. A negative case would use a layout missing `btn_cancel` and check that binding fails with a message containing "field 'cancelButton' and method 'onCancel'". A second negative case would use a wrong view type for `rb_payment_method` and check for a type-mismatch failure.